Manufacturer logo names from Ranking, and the driver and module image names built elsewhere, are lowercased with the device's locale. On some locales, such as Turkish with its dotted and dotless i, this yields resource names that don't exist, so images fail to load. The names should be identical in every locale.

Right now getManufacturerImageName prefixes "logo_" to manufacturer.toLowerCase(Locale.getDefault()), then swaps hyphens and spaces for underscores. Its own comment admits the result can differ between locales. The trouble is that these strings are resource identifiers, not text for people to read. A Turkish default locale, for example, lowercases an uppercase I to a dotless ı, so "logo_..." no longer matches any drawable. Switching to Locale.ROOT makes the mapping fixed. I also update the comment so it stops describing locale-dependent behaviour. Null still returns null, and other characters still pass through unchanged.

The same bug turns up wherever resource names get lowercased. LiveResultsAdapter's driver last name and ModuleUtils' image name both call toLowerCase() with no argument, so I pass Locale.ROOT there too and add the import. A test should set the default locale to Turkish and check that a manufacturer containing "I" gives "logo_..." with a plain "i". It should also check "Foo Bar-Baz" → "logo_foo_bar_baz" and that null returns null.